The date-picking popup uses short, unclear names for the wheel-picker date type, its range call and its selection listener. It should use the picker library's own documented API, so the code is readable, builds against the library and can be exercised in tests.

Right now `SelDatePopup` calls `binding.dateWheel.o(...)` with three values from `b_2`: a start of 1970-01-01, an end of 2050-12-31 and `b_2.p()` as the opening date. It also registers an anonymous `e_2` whose method `a(year, month, day)` stores the selection. I can tell what these do only from the arguments and the comment, not from the names. I want to call the library directly: `setRange` with `DateEntity.target(1970, 1, 1)`, `DateEntity.target(2050, 12, 31)` and `DateEntity.today()`, plus an `OnDateSelectedListener` with `onDateSelected`. I'd rather do that than keep the short names behind a local alias, which would only move the confusion somewhere else.

The range and the listener body stay the same, so the existing comment still holds. The wheel opens on today, and today has to fall inside the range, which it does up to the end of 2050. `SelDateMonthPopup` and `SelDateHourPopup` need the same migration. The hour popup's listener is currently empty, so its selection never updates; I'll fill it in and fix its comment. A Robolectric test should open the editor, set a date on `DateWheelLayout`, confirm it, and check that the saved event carries that date.